The track-info callback class attached to the podcast screen still implements the old listener and overrides the old track-info callback. The renamed episode-info interface has replaced that API. The screen needs to keep receiving loaded episode info, dismissing its progress dialog and refreshing the displayed details, so the class must compile and be invoked against the renamed interface.

This class implements TrackInfoListener and overrides onTrackInfo(TrackInfo). When that fires, it removes dialog 3 on the outer activity and clears the track info, then fills in the fields. A doc comment notes that missing fields such as year become empty strings. The listener API has been renamed across the project. The sibling $15 callback now implements StreamInfoTask.DownloadListener with onMetadataDownloaded and onDownloadError, and the activity uses isSamePlaylist and setActive. So this class probably no longer compiles, or never gets called, until it implements InfoListener and overrides onInfoLoaded(EpisodeInfo).

I keep the body and the dropBoxInfo parameter name as they are and only change the interface and signature. The @Override annotation confirms the method matches the new interface. I still need to check that EpisodeInfo exposes the same getters the body reads, and that whatever loads the info calls onInfoLoaded. A test should check that loading info dismisses dialog 3 and that a null year shows as an empty string.